The download-quality bitrate values 0, 1 and 2 (space saver, good, best) are written as bare numbers in several places: where the choice is saved, where it is preselected, and where the streaming-and-downloads summary shows a label. Nothing names what each number means, so it is easy for one screen to drift from another. These places should share one named definition of the three levels.

Today StreamingAndDownloadsFragment picks its summary label by switching on downloadQuality with literal cases 0, 1 and 2. Each case maps to a saver, good or best string key, and any other value keeps the good default. DownloadQualityFragment uses the same literals when it stores the selection in onDoneButtonClicked and when it clicks the matching row to preselect. The only thing tying these together is a comment, so a change on one side would silently mislabel the other. The download-quality contract is the natural home for named bitrate constants, so I'm referencing them from both fragments rather than creating a separate enum or keeping local copies.

The constants have to be compile-time int constants, or they can't be used as switch case labels. Their values must stay 0, 1 and 2 so stored preferences keep their meaning. The fallback of 3 or -1 to good, and the empty-selection-stores-saver path, should behave exactly as before. A test should check that each stored value maps to the expected label key, and that an unknown value still shows good.